The one-time setup in AccountLifecycleCallbacks.initOnce assumes that every subclass is the init provider's lifecycle callback. It reaches into that provider to get the Application, so any other subclass fails with a cast error. It also switches night mode to follow the system by setting AppCompat's internal static fields and looping over its delegate list itself. Setup should work for any subclass and should go through AppCompat's supported behaviour.

Right now, the first time initOnce runs, it casts `this` to AccountInitProvider.InitLifecycleCallbacks and reads provider.application. That makes the abstract base class depend on one particular subclass, and it pulls in the import. The Activity passed to initOnce already holds its Application, and for the init provider's callbacks that is probably the same application they were registered on. So I'll use activity.getApplication() and drop the cast and the import. Passing the Application in from each subclass would also work, but it would change the method signature and every caller, and nothing here needs that.

The night-mode block checks whether sDefaultNightMode is not -1. If so, it sets it to -1, takes sActivityDelegatesLock, and calls applyDayNight on every live delegate. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) probably does the same job: it skips the work when the mode already matches and otherwise reapplies to the active delegates. It also stops us touching package-private internals. I still need to confirm that MODE_NIGHT_FOLLOW_SYSTEM really is -1 in the AppCompat version we ship, and that the Iterator and WeakReference imports can go if nothing else in the file uses them. A test should check that a subclass other than the init provider's can run initOnce without a ClassCastException. It should also check that the theme callbacks are registered only once, that themeResId is set, and that the default night mode ends up as follow-system.